Four activities (the customer management manager and GW screens, the telephone manager screen, and the clue search screen) each carry their own private copy of the same helper. It finds the position of a filter option by its id in a PopListBean list. The copies can drift apart if one is fixed and the others are not. The lookup should live in one place so that every screen behaves the same.

Right now CustomerManagementManagerActivityNew, TelManagerCustomerManagementActivity, SearchClueActivity and CustomerManagementGWActivityNew each define a private indexOfId. The four copies have the same body. It returns -1 when the id is empty per TextUtils.isEmpty, which also covers null. Otherwise it returns the first index whose getEmployeeNo() equals the id, or -1 if none does. All four activities already extend BaseActivity. So I'm moving a single protected copy there, rather than creating a separate static utility class. Subclasses can then keep calling indexOfId(...) unqualified with no call-site edits. BaseActivity needs imports for TextUtils and PopListBean. The four private copies have to go, because a private method of the same signature in a subclass would collide with the inherited protected one.

The behaviour must stay identical. The comparison runs id.equals(...), so a null employee number in the list is simply a non-match. The first match wins. A test should pin down several cases: an empty id returns -1, a null id returns -1, a missing id returns -1, and with duplicates the lowest index is returned. The subclasses' now-unused TextUtils imports probably deserve a look.